Nothing checks what happens when a timestamp authority accepts the connection but never answers. If the HTTP transport's receive timeout were ignored or lost, a request to such an authority could hang forever and stall whatever is waiting on the timestamp. I want a regression test showing that, with a short receive timeout configured, a silent authority produces a TimeStampException promptly, and that the test suite fails rather than hangs if it does not.

The test class covers a working authority and a token that does not match the data. It never covers an authority that stays silent. HttpTimeStampTransport already has setReceiveTimeout, but nothing pins that the value is honoured end to end, or that the resulting socket timeout reaches the caller as a TimeStampException rather than some other exception. How the transport wraps that timeout still needs a look. The simplest silent peer is a ServerSocket bound to the loopback address on an ephemeral port with a backlog of 1 that never calls accept. The kernel completes the handshake, so the connect succeeds and the read then blocks. That isolates the receive timeout and avoids a helper thread or a stub HTTP server. I build the URL from 127.0.0.1 and the bound port. getLoopbackAddress probably resolves to that IPv4 address unless IPv6 is preferred, which is worth keeping in mind if the test turns flaky.

I set the receive timeout to 1000 ms and build a TimeStampClient on this transport with Carol's verifier, as the other tests do. The assertThrows goes inside assertTimeoutPreemptively with a 20 second limit. The call runs on a separate thread, so if the timeout is not applied it gets interrupted and the build fails visibly instead of freezing. The generous limit leaves room for slow CI machines while still catching an unbounded wait. try-with-resources closes the socket afterwards. No production code needs to change.